Plugins can declare a candidate_transform capability. Today a plugin that declares it has no effect on the keyboard: the candidates the engine offers appear unchanged, and picking one inserts the engine's own text. Installed and enabled candidate-transform plugins should be able to rewrite the candidate texts that are shown. Picking a rewritten candidate should put the rewritten text into the editor, while the engine still treats the pick as its own.

At present the key router's publish passes the engine result directly to showResult, which calls updateUIWithResult with the engine's candidates. selectCandidate passes null as the action, so whatever is displayed, the pick commits the engine's text. Nothing ever asks a plugin about candidates. I want a small CandidateTransform owned by the service. It runs every installed plugin that has candidateTransform set and is a LuaScriptRuntime, chaining their outputs. It returns null in ASCII mode, for an empty page, or when nothing changed. A plugin that returns a different number of candidates is ignored, so indices still map to the engine's page. CandidateTransformResult has to hold RimeCandidate objects so that comments and other fields survive. Each candidate then gets a CandidateAction carrying its new text. publish only transforms when there is input. selectCandidate looks up the action by index in the state's candidateActions. Keeping the pick on the engine side, instead of committing the text directly, probably keeps learning intact.

The test should install a real Lua package through installPlugin and enable it. It loads the enabled plugins, types "nihao", and waits for "你好!" to appear among the candidates. Picking that candidate should leave exactly "你好!" in the field. The plugin is uninstalled in finally so it does not leak into other tests.